The color viewer no longer fits the reworked driver and view layers. The driver now hands out a scan object rather than a probe device, and it has renamed the linear-probe check and the color-region getters and setters. The view base class has renamed its text-alpha hook, and the gesture listener now lives on the measure viewer. As a result, the color viewer no longer builds. It should be brought in line with these names and keep exactly the same behaviour: the box versus sector outline, label fading, and dragging or resizing the color region.

Today the color viewer asks DeviceManager for a ProbeDevice through getDevice(), checks pdiFrame.scanInfo.isLinearProbe() to choose a box or a sector, and overrides setInfoAlpha to fade its gain label. Its touch handler builds a GestureDetector around GeneralViewer.GestureListener. In color mode it casts the device to SettingsStore and reads getColorStartLine, getColorEndLine, getColorTop and getColorHeight, then writes through setColorLines and setColorDepth. The driver's DeviceManager now exposes getScan() returning a ScanBase. SettingsStore exposes getLeft, getRight, getTop, getHeight and setHorizontalRange, and still has setColorDepth. MeasureViewer carries the inner GestureListener. So nearly every driver call in this class refers to a name that no longer exists.

The fix is a straight rename with no change in logic. I swap the ProbeDevice import for ScanBase and call getScan() wherever getDevice() was used. I use isLinear() in both outline paths, the one in the PDI frame handler and the one for the color frame. I rename the alpha override to setTextAlpha and its super call with it, matching the name PwExView now overrides too. I point the gesture detector at MeasureViewer.GestureListener. The start values captured on ACTION_DOWN come from the new getters, and the horizontal writes go through setHorizontalRange. setColorDepth keeps its name, so those calls stay as they are.

A ColorScan class also appears in the driver, with the same four getters and with setHorizontalBounds and setVerticalBounds. I could cast to it instead, but the handler already casts to SettingsStore. SettingsStore has the exact pair of writers this code needs, setHorizontalRange and setColorDepth, each taking two ints. Switching the cast target would change which object type the code assumes getScan() returns, and that is a question apart from a rename. I keep SettingsStore. Whether getScan() really yields a SettingsStore in color mode still needs a look in the driver, because a different concrete scan would fail at the cast.

The arithmetic must survive untouched. On DOWN the region is snapshotted, and each MOVE is applied to that snapshot rather than accumulated. In full-size mode the left edge moves by minus half of xDelta and the right edge by plus half, with integer division, so an xDelta of 7 shifts each side by 3. Height grows by yDelta while top moves by half of it, and only when startD plus yDelta exceeds 20. Otherwise the region keeps its size and moves by the full delta on both axes. The first lookup is still guarded by device != null and isColorMode(), and I leave that guard as it is. The alpha mapping in setTextAlpha is still 255 * v / 10 computed in float, and the log line keeps its text.

Other pieces move together with this one. Any remaining callers of the old alpha name in the color viewer's base class, and anything else in the view package still using getDevice or isLinearProbe, probably need the same treatment. The ScanInfo that frames carry has to provide isLinear(). These are worth checking across the project once this file builds.

A test should pin down the drag behaviour in terms of the new setters. A full-size drag with xDelta 10 should call setHorizontalRange(startA - 5, startB + 5). An xDelta of 7 should move each side by 3. setColorDepth should be called only when the new height exceeds 20. A plain move should shift both edges and the top by the full delta while the height stays the same. It should also confirm that a linear scan draws the box, that a non-linear scan takes the other branch, and that setTextAlpha(10) gives the gain label full alpha while 0 hides it.